The video-viewing activity, along with the videos list fragment, is full of redundant casts around findViewById lookups. There are also needless toString() calls on values that are already strings or are only being joined onto a string. Lint flags them, and they make the view setup harder to read. The wanted outcome is that these lookups and calls read cleanly without the redundant conversions. Behaviour must not change. The same views get bound, the map button still starts disabled, and the database query for the current video time gets the same arguments as before.

In onCreate, every view field is bound with an explicit cast in front of findViewById: the AdView, the speed and time-record TextViews, the VideoView, the map and back buttons, the status text, the offline ImageView, the location TextView and the map LinearLayout. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. The project probably compiles against such an SDK already, but I should confirm that before dropping them, because otherwise the code stops compiling. In the periodic map update, the call to myDB.getAllDataVideoTime passes timetambah.toString() and pathvideourl.toString(). pathvideourl comes from getStringExtra, so it is already a String. timetambah is probably a String too, and I need to check its declaration before dropping its toString.

The cleanup is to drop the casts and let type inference do the work, and to pass the two variables straight through. The alternative of keeping the casts and suppressing the lint warning leaves the noise in place, so I am not doing that. Each field's declared type stays the same, so the inferred type matches what the cast used to assert. If a layout id ever pointed at the wrong widget type, the error would still surface as a ClassCastException at the assignment, so the failure mode is unchanged.

One subtle point concerns toString. Calling toString on a null reference throws, while passing null straight through does not. If pathvideourl were ever null, the old code would throw a NullPointerException inside the try. The new code would hand null to getAllDataVideoTime instead. setVideoURI(Uri.parse(pathvideourl)) runs earlier in onCreate, and Uri.parse probably rejects null, so that path likely fails before this one. Still, I'll keep in mind that the query helper may now see null where it previously never ran.

The same tidy-up applies in the videos fragment's findViewById calls. It also applies to a redundant toString before string concatenation of the storage directory, and to redundant parentheses around the thumbnail path. None of this needs a new test. The check is a clean build, then opening a recorded video and confirming that the map button enables after preparation and that the location and speed update during playback.